Our binding classes write text into their views through a project-local helper, `o.TextBindings.setTextIfChanged`, and not through the standard data-binding text adapter. The goal is for every generated binding to set TextView text the standard AndroidX way. That makes text updates behave consistently across screens and removes the dependency on the custom helper.

In ForkDialogBindingImpl, executeBindings writes `str` to `firstView` when the dirty mask hits 56 and `str2` to `secondView` under mask 52. Both calls go through `TextBindings.setTextIfChanged`. The same pattern appears in many other bindings: caption, prize, reward, featured-offer tile, account-setup and others. My plan is to switch each of these call sites to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. I would not keep the local helper and merely adjust it. The stock adapter already skips the write when the text is unchanged, and it handles null and Spanned values. So the intent of "set if changed" is kept, and one bespoke utility goes away.

In this file the change is the import swap and the two calls. The dirty-bit masks, the visibility write and the click-listener setup stay as they are. Once no file references `o.TextBindings` any more, that class can probably be deleted. That needs a project-wide search, because some files hold the calls without the import. A test should bind a string, rebind the same string, then rebind null. It should pin down that the view shows the right text each time and that no redundant write occurs.